Every list screen that reads a row from its adapter casts the result of getItem by hand to the row's bean type. This is noisy and repetitive, and a wrong cast only fails at runtime. Adapter item access should be typed so that click handlers get the bean directly.

In LookingRecordListFragment, both the item click and the child click listener take mAdapter.getItem(position) and cast it to LookingRecordBean before using it. That means either getItem returns Object or mAdapter is typed too loosely. The same pattern is repeated across the counselor, follow-up, owner-info, building-record and follow lists. The cause is probably a BaseAdapter that is not parameterised by its item type, or list fragments that hold mAdapter as a raw type. I plan to make the adapter generic over its bean and have each fragment declare mAdapter with the concrete type. Once getItem returns that type, the casts can go. Unused imports, such as CounselorBean in CounselorListFragment, are dropped too.

This is better than keeping the casts or adding a helper with an unchecked cast. Making the types explicit lets the compiler catch a mismatch. For example, FollowHouseFragment rows hold ApartmentsBean, not FollowHouseBean, and the compiler would flag a wrong row type there. The listeners themselves keep the same logic, including the 0 and 1 flags sent to the detail screen. I still need to check every adapter subclass and each fragment's generic parameters. Behaviour should stay the same, so a compile plus a click-through of each list is the main check.